PartnersFragment, like several other screens, extends a generated Hilt_PartnersFragment base and does not declare which layout it inflates. It should sit on the shared fragment base used across the app, with its layout stated, so all screens follow one consistent base-class setup.

PartnersFragment currently extends Hilt_PartnersFragment<PartnerState, ShowPartnersAction> with a no-argument constructor. Its layout is not passed through the superclass, so the link to fragment_partners lives somewhere else. I'm moving it onto BaseFragment. I keep the PartnerState and ShowPartnersAction type arguments and fill the view-model and binding parameters with the generic AbsViewModel and ViewDataBinding. I pass R.layout.fragment_partners to the constructor, the same way FeedbackFragment, SignUpFragment and DirectChatFragment get theirs.

I'm keeping the @FragmentMarker annotation. Hilt_PartnersFragment probably handled injection, so I still need to check that @Inject fields in this class get filled once the class no longer derives from it. That probably means an @AndroidEntryPoint, as FeedbackFragment and SignUpFragment carry. The Java fragments, such as PendingCallFragment and DebugFragment, get their layout through an explicit super(...) call instead. For testing, the screen should inflate fragment_partners, render the partner list, and handle ShowPartnersAction exactly as before.